The order list screens call the vlayout library through short, unclear names: a layout helper imported as `com.alibaba.android.vlayout.a.k`, and `b()` and `a(...)` on the `DelegateAdapter`. These do not read as the library's public API, so the code is hard to follow. It probably also ties the project to one particular build of the library. Every such screen should use the library's documented class and method names instead, and list behaviour should stay exactly as it is.

Today `CompanyOrderActivity` builds its list from a `DelegateAdapter`. On a REFRESH it calls `delegateAdapter.b()` and then `notifyDataSetChanged()`, so `b()` is evidently the clear. It then adds two sub-adapters for each record with `a(...)`: a `CompanyOrderHeadAdapter` and a `CompanyOrderBodyAdapter`. Each one gets a fresh `new k()`, which from its use is the linear layout helper. Those three names have clear public counterparts in vlayout: `clear()`, `addAdapter(...)` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll switch to those, matching one to one, so nothing about ordering or counting changes. `defaultPage` still advances first, and `pageState` still adds the page size.

I'll keep a new helper per sub-adapter and not share one instance. vlayout helpers hold per-section range state, so sharing one would probably break the layout. The clear stays inside the REFRESH branch only, so LOAD_MORE keeps appending.

The same substitution is needed in every screen that uses these names, such as `AlreadyBoughtActivity`, `UnfinishedOrderFragment`, `WishListActivity` and `OrderFragment`, along with any others the project has. Otherwise one file will still refer to the old import. The calls on the list view, `companyOrderRV.b()` and `e()`, are on `XRecyclerView` rather than vlayout, and I'll leave them alone. Whether they should be renamed too still needs a look. A test should check three things. A refresh empties the adapter and then holds exactly two sub-adapters per record, in response order. A load-more adds sections after the existing ones without clearing. An empty page after a refresh leaves the list empty.